The settings screen tests only check that user information loads. The flows reached from the settings tab have no coverage: login history, withdrawing the account, logging out, and the help, terms, privacy, licences and system-settings links. Tests for them are wanted. A test that fails partway through must not leak the mock server or the app container into the next test. Withdrawing should land on the done screen.

The SettingsTab test harness can launch the settings screen, wait on conditions and tear down. In `close()`, the activity's pause/stop/destroy and the looper idle run first. Clearing `api.base.url`, stopping the server and closing `q8.l_2.c0` come after them. If destroying the screen throws, that cleanup never runs, and the next test inherits a running server and a stale container. I'll wrap the teardown in try/finally so the release always happens.

The new tests have to walk from one activity to the next and answer confirmation dialogs. Robolectric doesn't launch the activities that a click requests. So I'll add a helper that clicks a row and idles the main looper. It then reads `nextStartedActivity` from the source activity and builds that activity with `setup()`, passing the same intent so its extras carry over. The helper asserts the row is non-null and the intent has a component, so a missing view or an implicit intent fails loudly instead of silently. I'll also add a helper that presses the positive button of the latest AlertDialog and idles the looper so the handler runs.

For withdraw, the test should check two things: the next started activity is WithdrawDoneActivity, and the server no longer has the account. That probably means checking that WithdrawFragment's complete handler actually starts that screen. Logout should start MainActivity and leave an empty access token. Login history should list exactly as many entries as the server recorded for the account.